The article reader's text-to-speech engine is shared by every page of the pager. Opening or pausing one page can replace or shut down the engine another page is speaking with. Each article page should own its own speech engine, so reading one page aloud is not broken by neighbouring pages. The tests need to follow this.

At present ArticleFragment.t1 is static, so every page's onCreateView overwrites the one engine. Any page's onPause, onStop or onDestroy shuts down whatever engine was created last. The ViewPager creates pages next to the visible one, so the engine a tapped fab speaks through may belong to a neighbour. That engine can also be shut down under the current page. The fix is to make t1 an instance field and update the doc comment to say each page makes its engine in onCreateView and shuts it down in its own lifecycle callbacks.

The test in this file reads ArticleFragment.t1 statically to check the last spoken text, so that has to change. I'll split the page helper into a helper that returns the ArticleFragment from the adapter's instantiateItem. page then calls that helper and takes getView. The speech assertion then reads the engine of the fragment at position 0, the page whose fab was clicked. That pins the behaviour to the page that actually spoke. The plain Fragment import is no longer needed.